The curriculum writer is out of step with the shared pieces it depends on. The writer interface's entry point, the database helper's two-column lookup, the collection helper's emptiness check and the bookmark field names have all been renamed, so this class no longer builds against them. It should keep doing what it does today under the current names: skip an item already stored for the same id and course, write the start and end bookmark values into the same columns, and skip path inserts when there are none. Until then, curriculum content cannot be saved at all.

Right now the writer checks for an existing row with `dbHelper.queryByTwoColumns`, matching on both "id" and "course_id" so an item can be stored once per course. It binds the start and end bookmarks into parameters 6 to 13 through `firstIndex`, `secondIndex`, `label` and `position`. It guards `insertPaths` with `collections.isListEmpty`, and its public entry point is an `@Override` named `insert`. Every one of those names has moved in the shared code, so the class fails to build. Worst is the `@Override`, which no longer matches the `ContentWriter` method.

I want to rename the calls and change nothing else. The bookmark mapping has to be exact: the first index is the unit index, the second is the lesson index, the label is the path type, and the position is the occurrence. That keeps unit, lesson, path type and occurrence in slots 6 to 9 for the start and 10 to 13 for the end, so the column order stays as it is. I could add adapter methods that keep the old names, but that only hides the drift and leaves two vocabularies in place.

Two calls depend on meaning as well as name, and I should still check each helper. `queryJoined` has to keep matching on both id and course_id together, not widen to a real join or an either-or match, or the per-course dedup breaks. `isCollectionEmpty` has to return true for an empty list, and probably for null too, so the early return in `insertPaths` still fires when there are no paths rather than when there are some. The check that exactly one extra argument, the course id, is passed stays as it is.

Tests should pin down several things. A start and end bookmark with distinct values should land in the right columns 6 to 13. Writing the same item twice for one course should store one row, while the same item for two courses should store two. An empty path list should insert no path rows. Passing anything other than one extra string should still throw `IllegalArgumentException` with "1 param needed for query."